Parameter null checks across the codebase go through terse, single-letter Intrinsics helpers, `f` in most places and `g` in a few. A reader can't tell what these calls do without digging into Intrinsics. The wanted outcome is for every such call to read clearly as a non-null parameter check.

In AbstractMapSerializer, the element-reading method checks `builder` and `serialize` checks `encoder`. Both use `Intrinsics.f(value, "name")`. Other classes do the same thing through `Intrinsics.g`, for example FileIoThreadFactory and the download callbacks. Two unclear names for one kind of check makes the code harder to read. The fix is to call the descriptively named `Intrinsics.checkNotNullParameter` everywhere and keep the parameter-name strings exactly as they are. Those strings include odd ones like "appContext" and "$this$$receiver", and they probably appear in the exception messages. I only touch parameter checks. Other short-named helpers such as `Intrinsics.k` in UrlParseException stay as they are.

I still need to confirm that `checkNotNullParameter` exists on Intrinsics, and that `f` and `g` both do the same parameter check. If `g` throws a different exception type, swapping it changes behavior. Every other call site has to move in the same sweep. A test should pass null to `serialize`'s encoder and expect the same exception type, with the message naming "encoder".